The HTTP GET helper and its test work with a response type whose name and fields are unreadable: `j_2`, read through `a` and `b`. Callers cannot tell from the code what they are getting. The response type should carry descriptive names for the status code and the body, so the request code and the tests read clearly.

Right now `HttpGetRequest.execute()` returns a `j_2` built from the response code and the body string. The test checks `response.a` for the status and `response.b` for the echoed query, headers and text. Nothing in those names says which field is which, so the assertions only make sense after looking up the constructor. The request behaviour is fine. Only the naming needs fixing. I'll use a response class with `code` and `body` fields, and a similar renaming runs through the related tests that are also getting descriptive names.

I'll switch the import, the return type of `execute()`, the constructor call, and the comment about error statuses surfacing as `IOException`. Everything that touches the old type has to move together, and other callers probably still need a look. The test should keep its coverage unchanged: a status of 200, the exact body with encoded parameters, the header value and the non-ASCII character, and an `IOException` for the missing path.